The lazy type values created by LazyTypeProvider.createLazyType are built from a local wrapper class, LazyValueWrapper, instead of the storage layer's own lock-based lazy value. Callers that expect the standard storage-managed lazy type get a different type. The method should hand back the storage manager's lazy value directly, so its laziness and locking match the rest of the deserialization code.

Today createLazyType switches on lambdaIndex. Case 1 builds a nested LazyTypeProvider with index 0, which is the forward fetch. Every other index builds one with index 2, the backward fetch. Both branches take the ResourceTable from this$0.factory.getStore(), cast it to RequestContext2, and wrap it together with the provider in a LazyValueWrapper. The cast, the branching and the nested provider indices are fine. What I want to change is the type that comes back: it should be LockBasedStorageManager.LockBasedLazyValue, built from the same store and provider. That means adding the import and changing both the constructor calls and the declared return type. I am not adding a conversion step, because a wrapper around a wrapper would keep the mismatch in place.

Changing the public return type can break callers, so I need to check every caller of createLazyType and update any that name LazyValueWrapper. Once nothing uses LazyValueWrapper any more, it can probably go. I also still need to confirm that LockBasedLazyValue has a constructor that accepts a RequestContext2-typed store and a Function0. A test should call createLazyType with index 1 and with some other index. It should check that the result is a LockBasedLazyValue and that invoking each value yields the forward result and the backward result respectively.